The channels screen and the channel sync manager are still referenced from temporary "categories2" and "sync2" packages. The codebase should use the regular `livestream.categories` and `livestream.channels.sync` packages everywhere, so there is one canonical location for each class and no leftover duplicates that confuse readers and injection setup.

This file currently imports `LiveStreamChannelsMainFragment` from `livestream.categories2` and `ChannelsSyncManager` from `livestream.channels.sync2`. It already imports `SyncStatus` (aliased as `Status`) from the plain `channels.sync` package, so the sync types end up split across two sibling packages. The fragment now lives in `livestream.categories` along with its field injector, and `ChannelsSyncManager` is expected under `channels.sync`. The simplest fix is to point both imports at the canonical packages. I'm not keeping the old packages around as aliases or typealiases, because two paths to the same class is exactly what has to go.

Nothing else in this file should need to change. The class names stay the same, so call sites compile as before. Other references also have to move together: the stream injector, EPG, search filter, bouquet details, the live-stream activity, and a test. I still need a search for any remaining "categories2" or "sync2" references, including DI modules. A build plus the existing test that uses `ChannelsSyncManager` should confirm that injection still resolves to a single binding.